The navigation drawer in the main activity leads only to the book and the devotional. Highlights, notes and settings can't be reached from it, so users have to go through the reader to find them. The drawer should also offer highlights, notes and settings entries that open those screens directly, so the things people use most are one tap from anywhere.

Right now onDrawerItem closes the drawers, calls closeToReader, then removes the reader fragment with commitNow before changing the mode through BiblePreferences. The comment says the reader saves its place as it goes, so removing it must come before the mode switch. That whole path is about swapping between book and devotional at positions 0 and 1. The new entries are not a mode change. I want them to open a screen on top and leave the reader in place.

So for any position greater than 1, I return early, skipping the reader removal and preference change. I call setDrawerMode(1) and openFragment with HighlightsBookFragment for 2, NotesBookFragment for 3, and SettingsBookFragment for anything higher. The drawer's item list and its layout or adapter also need the three new labels in that order. That lives elsewhere, and I still need to check the positions line up. I'm not sure what setDrawerMode(1) does to the drawer state, so I'll confirm that too. A test should check that positions 2, 3 and 4 each open the right fragment and that the reader is not removed.